Reading an unset value from an Accent, such as sid (which the Builder never sets), crashes with a NullPointerException. Callers should instead get back the real value, with null meaning "not set", so they can tell a missing setting apart from zero and handle it.

Accent keeps speed, formant, tone, vibrato and sid as Integer fields, but the getters for them return int. Each getter therefore auto-unboxes its field, and a null field throws NullPointerException. sid is the obvious case because the Builder never sets it, so any Accent built the normal way crashes on getSid(). The doc comment even states this behaviour. I could return a default such as 0 when the field is null, but that hides "not set" behind a value that might be a real setting. Changing the return types to Integer keeps the getters consistent with the fields and with the setters, which already take the field values.

This is a change to the signatures, so I need to look at every caller, probably including Parcelable writeToParcel, equals and hashCode, and anything that assigns the result to an int. Those now need a null check, or they will fail at the unboxing site instead. The doc comment should describe the new contract. A test should build an Accent through the Builder, call getSid() and expect null, and it should also confirm that a value that was set comes back unchanged.